When a check box in the editor forwards a mouse press or drag to its parent container, the position the parent sees is wrong whenever the parent has more than one listener. The offset keeps adding up, so later listeners get drifting coordinates. Each parent listener should receive the same correct point in parent coordinates.

In CUiObjectCheck, the mousePressed and mouseDragged forwarding handlers take the parent's MouseListener or MouseMotionListener array. They call e.translatePoint(c.getX(), c.getY()) inside the loop, before each listener is invoked. translatePoint changes the event in place, so the first listener gets the right panel coordinates. The second gets the check box's offset applied twice, the third three times, and so on. A single parent listener hides the bug. Adding another listener to the panel makes presses and drags land in the wrong place.

The fix is to translate once, before the loop, and hand the same event to every listener. I could instead create a fresh translated MouseEvent for each listener. But the other UI objects (panel, slider, bar, label) use the same in-place pattern and need the same one-line move, so I'll keep them consistent. One risk remains: a listener that itself changes the event would still affect the listeners after it, and that probably needs a look. A test should add two listeners to the parent and check that both see the press point shifted by exactly the component's position.